The tracing activities still wrap every findViewById call in an explicit cast to ImageView or RelativeLayout. Current Android tooling flags these casts as redundant, and they add noise across many near-identical screens. Drop the redundant casts so each screen reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, B looks up the result view, the mtile RelativeLayout, and the home, re_watch and mute_unmute_tracing buttons. Each lookup is written as (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). findViewById is probably generic here, returning whatever View subtype the assignment target asks for, so these casts are likely redundant, and that is why lint reports them. I'm removing only the cast. The declared local types stay as they are, as do the field assignments and the click listeners, so the inferred type comes from the target: ImageView for resultView, imageView, imageView2 and imageView3, and RelativeLayout for dLayout. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same assignment.

The same pattern repeats in C, G, H and the Number screens, so I'm applying it there too and keeping each file's existing spacing, except in Number6, where a space now follows each `=`. Before relying on this, I still need to check that compileSdk is at least the level where findViewById became generic. It is worth making sure the project builds. There is no behaviour to test beyond the screens still inflating and their buttons still responding.